In the collapsible panels, the small toggle at the far left is stored in a local called addButton, even though it adds nothing. It only shows or hides the panel's hidden section and flips between "+" and "-". The name misleads anyone reading or changing the expand logic. It should describe what the control does, with no change to its look or behaviour. The same kind of naming clean-up is wanted across the other panels and dialogs.

In ImportsPanel.setUpExpandButton the JButton is created with "+", styled as bold 14pt Dialog text on an empty border at a fixed 18x18, and given an ActionListener. The listener toggles hiddenPanel's visibility and then sets the text from the new state. Finally it is added at gridy 0, anchored WEST, with insets 6,12,6,6. All of this goes through a local named addButton. Reading it, I keep expecting it to append an import entry, which it doesn't. The "+" glyph probably invited the name. I'll rename the local to expandButton, which matches the method name and the javadoc's "expand button".

This is a pure rename of a method-local variable. Every reference, from the setters to the listener registration to the add call, sits inside this one method, so nothing outside can depend on it. The listener reads hiddenPanel rather than the button, so the anonymous class needs no change. IncludePanel and ComponentPanel share the same setup and get the same rename so the three stay consistent. The other naming fixes in DownloadDialog, InstallProgressPanel and GradientPanel travel with this one. There is no behaviour to pin with a new test. It's enough that the project compiles and the panel still toggles "+"/"-" while showing and hiding hiddenPanel.